The time-of-day clear-colour test only checks places where the wall clock and the sun agree, at noon and at midnight. Because of that, it passes whether the background colour follows the sun at the device's last known location or just the local clock. I want the test to also cover a place where the clock reads noon but the sun there is at midnight, and to expect the night colour. That pins down that the colour tracks the real daylight where the user is.

Right now `clockAt(localHour)` sets a default time zone whose clock reads `localHour` now. It then puts a GPS fix on the equator at a longitude of the zone offset in hours times 15, so the sun there always matches the clock. `clearColourFollowsTheClock` runs that twice: noon expects `DEFAULT_TOD2_COLOR` and midnight expects `DEFAULT_TOD4_COLOR`. An implementation that ignores the location entirely would pass both.

I'll give `clockAt` a second parameter, `degreesEast`, that shifts the fix's longitude away from the zone's own. The zone setup stays the same. Then I'll add a case of noon on the clock with a 180 degree shift, expecting the night colour. To keep the test short, I'll fold the three cases into a table of clock hour, shift and expected colour, looping over `clockAt`, `timeOfDayOn(false)`, one draw, and `assertColour`.

One edge case: the offset is folded into plus or minus 12 hours, so adding 180 degrees can push the longitude past 180. It could land anywhere up to 360 depending on when the test runs. `Location.setLongitude` probably does not wrap it. I still need to check that the sun-position code treats longitude modulo 360, or the new case could fail depending on the time of day. If it doesn't, I should wrap the value in `clockAt` rather than rely on luck. The existing noon and midnight cases keep a shift of 0, so their expectations don't change. The test name now undersells what it checks, but renaming it can wait.